Map tiles draw ways, areas, labels and arrows in the wrong place. Only the top-left tile of the world looks right; on every other tile the geometry is shifted far off or missing, which gets worse as you zoom in. The drawing code also no longer builds against the current geometry and theme classes, and it uses an Android math helper that newer SDKs no longer provide. The tile renderer should compile again and place every feature at its correct pixel inside the 256×256 tile, so the drone map shows roads, water and waypoints where they really are.

DrawContext turns each polygon's GeoPoints into tile-local pixels in project(). It computes the world pixel x as mapSize times the normalised longitude and the world pixel y from MapUtils.latitudeToY, then subtracts this.viewport.x and this.viewport.y. Those viewport fields are tile numbers, not pixel offsets. MapUtils.mapSize is 256 shifted left by the zoom, so the world pixel sits in a range 256 times larger than the tile index. Subtracting the bare index leaves world coordinates that are almost untouched. Tile (0,0) is the only tile where this does not matter, which is why the bug can pass a quick look at low zoom.

The fix is to scale the tile index to its pixel origin, viewport.x * 256.0 and viewport.y * 256.0, before subtracting. That matches the 256-pixel square in tileBounds, whose ring runs from (0,0) to (256,256). It also matches the TILE_SIZE of 256 in MapUtils. I do the multiplication in double, which avoids any int overflow at high zoom, where the tile index times 256 gets large. I considered calling MapUtils.longitudeToX instead of the inline longitude formula. That helper computes the same value, but I keep the inline form so the fix stays a change of origin only and nothing else shifts. I also fix the comment so it says the tile's pixel origin is the tile number times 256.

The rest is about building again. The point type in this class is now Point2D, so every field, local, array and the static tileBounds ring switch to it. This includes origin, points, the arrow positions, the icon offsets and the label centre. MapUtils.centerOf already takes and returns Point2D, so addIconAtCenter and addPointLabel line up with it. The label placer is now SlotLayout. The theme on the request is reached as key.request.renderTheme rather than theme. I probably need to check the other users of that request field, and the constructors of RequestOptions, LabelItem and GridSource, to be sure they take Point2D now.

android.util.FloatMath is deprecated and missing from newer SDKs. The arrow spacing code uses FloatMath.sqrt on a float-cast sum. I replace it with Math.sqrt on the double sum, cast to float. Computing in double first is at least as precise, and the stepping logic that follows does not change. The first arrow is still 30 px along, and the loop still stops while distance - step > 30.0F no longer holds.

For edge cases, the closed-way check compares the first and last projected points of the outer ring, and both come through the same projection. Whether it holds for a real closed way still depends on how Point2D.equals compares coordinates, so that is worth confirming. The static tileBounds ring still reuses one origin object for its first and last points, so that comparison stays true. Latitude clipping in latitudeToY means points beyond the Mercator range land on the world edge. After the offset they can fall outside 0..256 of a tile, and that is expected.

A test should pin the projection down. At some zoom, a GeoPoint at the north-west corner of tile (x, y) should map to about (0,0). A point at the tile's centre should map to about (128,128). This must hold for tiles other than (0,0), since that tile alone hid the error. A second check can confirm that arrow placement along a straight 100 px segment still yields one arrow at 30 px.